When a caller asks for a message in an explicit locale through getNLSString(key, locale), the text comes back in the thread's locale, or the JVM default if no thread locale is set. The locale passed in is silently ignored. Callers that name a locale need the message resolved in exactly that locale.

Today getNLSString(key, locale) sets the locale and then delegates to getNLSString(key). That path probably ends in getNLSString(key, params), which reads ThreadContextService.getLocale(), falls back to Locale.getDefault(), and calls setLocale again before doing the lookup. So the explicit locale is overwritten every time. The existing comment even says the thread locale wins over one passed to getNLSString(key, locale), which is exactly the behaviour that is wrong for this caller.

I plan to split the params method. The thread/default locale choice stays in getNLSString(key, params). The resolution part, meaning the "??key??" marker, the nlsBundleName null check and the bundle lookup, moves into a private lookupNLSString(key, params) that uses whatever locale is currently set. The explicit-locale overload then calls setLocale(locale) followed by lookupNLSString(key, null). That passes null params, the same as the plain key variant probably does. Reordering the thread-locale logic or adding a flag would be messier than this split.

The other overloads keep their thread-locale behaviour, so I'll trim the comment to match. A test should set a thread locale different from the one passed in and check that the passed locale's text comes back. A second test should check that getNLSString(key) still follows the thread locale. setLocale is stateful, so a later plain call must still switch back to the thread or default locale.